The workout card binding names its group view `detailsGroup`, but code built on it refers to that group as `publishedGroup`. That group is shown or hidden by whether a coach comment is published. The field should carry that name so the bindings agree and read clearly.

Today the abstract card binding declares a `Group detailsGroup`, takes a `detailsGroup` constructor argument and stores it there. The coach comment binding that extends it already sets `this.publishedGroup`'s tag. It also drives that group's visibility with `setGoneUnless(this.publishedGroup, coachCommentPublished)`, so the base class and its subclass use different names for the same view. I could rename the uses in the subclass back to `detailsGroup`, but "details" says nothing about what the group means. Its visibility follows the published flag, so `publishedGroup` is the more honest name, and I am renaming the field and the parameter in the base class.

The constructor is positional, and several arguments share types. I am changing only names. The argument order and the other assignments stay as they are. Any remaining reference to `detailsGroup` elsewhere in the project still needs a search. A check should confirm that the group is visible when the comment is published and hidden when there is no coach comment.